On the new device flow, rotating the screen or otherwise recreating the activity misbehaves. The first info step is added again over whatever step the user was on. A navigation or provision event that was already handled can fire again, for example by opening the provision screen a second time. After a configuration change the flow should stay on the current step, and already handled events should have no effect.

In onCreate the activity always replaces the contents of flFragmentContainer with a fresh NewDeviceInfoFragment. On recreation the fragment manager has already restored the previous fragments and back stack, so this replace throws away the step the user was on. Both observers are re-registered with the new lifecycle owner, and LiveData then delivers the last value again. The navigateToFragment observer reads getContentIfNotHandled(), gets null for a handled event, and still goes on to build a navigation transaction from that null position. The navigateToProvisionEvent observer ignores the result entirely and calls startActivity every time, so re-delivery launches the provision activity again.

I'll add the initial fragment only when savedInstanceState is null and let the fragment manager handle restoration. I won't check for an existing fragment in the container: the saved state check is the usual idiom and covers it. In the fragment observer I return early when the content is null. In the provision observer I start the activity only when the content is non-null. The value itself still doesn't matter, so false also starts the screen; I'll keep the comment in line with that. A test should rotate on the warning step and check that it stays there with its back stack intact. It should also check that recreation after a provision event does not launch a second provision activity.